Episodes can't be downloaded from a show's details page. The page offers play, favorite and similar actions, but there is no download control for an episode. The show details view model also drops download requests: it does not hold the downloads at all. Only movies reach the app's downloads table. A signed-in user should be able to tap a download control beside the playable episode and have that episode recorded and downloaded, just as a movie is. The stored entry should say which show, season and episode it belongs to, so the downloads list can present it properly.

Today `DownloadUseCases.startDownload(movie)` builds a queued `DownloadItemMovie` and stores it through `saveDownload`. It then asks the engine for the video. The engine's progress and completion callbacks save `queued.copy(...)` with the new state, progress, bytes and path. Everything is typed to the movie, so nothing lets an episode enter the same flow. On the view model side, `EpisodeViewModel.processEvent` explicitly ignores `AddDownload` and `PauseDownload`, because it has no handle on the downloads.

I want one shared path for both kinds, with thin public overloads on top. `startDownload(movie)` and a new `startDownload(show, episode)` each build their item; the episode item carries the show's id, title, description and first image, plus season and episode numbers. Both hand the item to a private `startDownload(queued: DownloadItem)`. The snag is the listener. It needs to write updated copies, and `copy` is only available on the concrete item types, not on the general `DownloadItem`. I could write a `when` over the two subtypes inside each callback, but that duplicates the update logic. Instead I convert once with `DownloadEntity.from(queued)`, then write copies of that row through `downloadDao.insertOrUpdate`, with states stored by their `name`. Whether `saveDownload` does anything beyond the entity conversion and insert still needs a look. If it does, this path skips that work for both movies and episodes. The engine request now takes the id and duration from the item, which both types provide.

Around this, `ShowDetailViewModelFactory` has to build a `DownloadUseCases` from the CMS client, the database's download DAO and the download engine, and pass it into `EpisodeViewModel`. `processEvent` then starts the download in `viewModelScope` on `AddDownload` and calls `removeDownload` on `PauseDownload`. `ContentDetailsLayout` shows a `DownloadProgressButton` next to a play action only when that action is playable and its asset is an `Episode`. There is one edge case: the offered actions depend on sign-in, and the account may resolve after the episodes load. So I reload the show when the consent state changes, skipping the first value so the initial load isn't doubled.

The test should drive the real path. It opens the show page by deep link, signs in, waits for the `download_button` tag and clicks it. It then waits until a row reaches the Completed state. It should assert that exactly one row exists, with id `show-1-s1e1`, type `episode` and show id `show-1`. That pins down the item kind, the show link and the fact that the completion callback writes through to the table.